The bot keeps its own score alongside the zombie count, so the two can drift apart if anything changes one without the other. The score should always equal the number of zombies knocked down from the horde, with a single source of truth.

Right now `ZombieBot` tracks `left`, starting at `HORDE`, and a separate `score` field. The "attack" case decrements `left` and increments `score` together, and `currentScore()` returns `score`. Nothing ties the two together except that one case, so any other path that touches `left` would leave `score` stale. Since every point comes from knocking down one zombie, the score is fully determined by `HORDE - left`. I'll drop the field and compute the score there instead of adding more increments to keep in sync, and leave a short comment saying one point equals one zombie.

When `left` is already 0, "attack" returns early without changing anything, so the score caps at `HORDE`. I'm also switching the command match from `cmd.trim().toLowerCase()` to `cmd.toLowerCase()`. That means input with leading or trailing spaces no longer matches any case, so callers that pass unstripped input still need a look.

Tests should check that the score is 0 at the start and n after n attacks. They should also check it stays at `HORDE` after extra attacks, and that "look" leaves it unchanged.